When the server rejects a request because the login token has expired (error code 12010), the app still treats the user as signed in. The screens keep showing a logged-in state that no longer works. The app should drop the stale session when this happens, so that the UI shows the user as signed out and they can log in again.

Today AccountInfoInit.init only registers the account-info implementation with YDAccountInfoManager. Nothing in the app reacts to a token-expired response. The base library's ExceptionHandle maps errCode 12010 to ERROR.LOGIN_FAIL and posts an HttpErrorEvent on LiveEventBus. No one listens for it, so UserInfoManager keeps reporting isLogin() as true. I want a single app-wide observer, registered once at init with observeForever. A per-screen handler or a change to the base library would be the other options, but the base library shouldn't know about UserInfoManager, and per-screen handlers would repeat the same logic. The observer calls UserInfoManager.logout(), which clears the session and posts LoginStateEvent, and the screens already respond to that event. I guard on isLogin() so that several failing requests in a row don't trigger logout repeatedly, and so a user who is already signed out sees no change.

CommonParamsManager now exposes getters instead of properties, so getHomeGrade has to call getGradeName(), the same as the LogInit call sites. A test should post a LOGIN_FAIL event while the user is logged in and expect one logout. It should also check that nothing happens when the user is logged out or when another ERROR type is posted.